The chat list's view class has two separate copies of the logic that places a message older than the newest one into its correct position by send time. One is used when a single message is inserted while the list keeps its scroll position. The other is used when offline messages arrive that are older than the newest message on screen. The copies have already drifted apart in form, and any future fix would need to be made twice. I want one shared piece of ordering logic for both paths, with no change to how messages end up ordered.

Today both paths in ChatRecycleView walk listData from index 0 and skip anything that is not a DMessageModel. They stop at the first message whose send time is not after the incoming message's time. If no such message exists, insertIndex stays at listData.size(). At that index they add the send time first and then the message, so the message sits directly before its own time entry. The list is newest-first, so this keeps the order. The inserted message always gets its own header and never shares the neighbour's header. The two copies differ only in form. The insert-with-position path checks instanceof and the time comparison in one condition and rereads listData.size() in the loop. The offline path caches len and uses continue. The list is not modified inside the loop, so both produce the same index.

I'll move this into a single private insertByTime(DMessageModel msg) method and call it from both branches. I'm using the offline path's version as the body, with the cached length, the continue and the explanatory comment, because it reads most clearly. I'm not folding in the surrounding branch conditions. The two call sites guard differently: one compares against bottomMsg, the other follows its own check that the offline message is older than the newest shown message. So the helper should only do the placement.

Edge cases to keep in mind: an empty listData, or one with no DMessageModel entries, appends at the end. Equal timestamps insert before the existing message because of the not-after test. A test should pin down, for both callers, the resulting order of messages and time entries. It should cover a message in the middle, one older than all others, and one with an equal timestamp, and it should confirm that each inserted message is followed by its own time entry.